Encoding an Object[] whose elements are not strings (for example Integers in a plain Object[]) marks the array as a value array, so decoding treats numbers and other objects as strings. Also, when OIDs are on, a Codable or IData-style object that is converted before encoding loses its shared-reference identity. Non-string object arrays should be typed as objects, and references to converted objects should stay linked.

In openTag, an array that is not one of the typed wrapper or Number arrays goes to the else branch, which sets subtype to valueTag unconditionally. So an Object[] holding only Integers is written as type="value", and anything that is not a string gets encoded as if it were one. I want to branch on firstNonNullClass, probably the class of the first non-null element: if it is String.class, keep valueTag; otherwise use objectTag without a javaclass. I don't try to find a common element type. An Object[] is not a Number[], and the existing comment says the test is on the component type, so I only tell strings apart from everything else. Only the first non-null element is checked, so a mixed array follows its first element. An all-null array probably falls to objectTag. I update the comment to match. Depth stays "1".

In doEncode, data can be replaced by getValues() or a Values wrapper, and with useOIDs the OID in hash is probably keyed on the original object, so the replacement isn't found. I keep the original reference and, when data changed, isn't null and the original has an entry, I copy that entry to the new object. Tests should check Integer-filled Object[] gives type="object", a String one gives type="value", and a shared ValuesCodable keeps one OID.